The waterfall callback interface has a method named `onAdLoaded`, but it does the opposite of what the name says. Its own doc comment reads "本层加载失败，加载下一层": this layer failed, load the next one. Callers and readers take it for a success callback. The loader reaches it from its failure path, and the reward backup's `onLoadFail` forwards to it. The method should be renamed across the interface, every implementation, the example and the tests, so the name says "load the next ad." Behaviour must not change.

Today `WaterfallLoadCallback` declares `onAdLoaded(String adType)` with a comment saying this layer failed and the next one should load. Nothing here calls it on success. In `LoaderSupport.load`, the platform error handler reports the error and the drop. Then, if a callback exists and is not empty, it calls `callback.onAdLoaded(next == null ? message : next)`, and otherwise it calls `target.onError`. In `WaterfallRewardVideoBackup`, `onLoadFail` and `onSupplement` both forward to it. In `SplashWaterfallCallback` it sets `exhausted` and switches source. The name is the only problem, and it misleads anyone who wires the interface or reads a stack trace.

I'm renaming it to `loadNextAd`. That describes what every implementation actually does: pull the next entry from the chosen queue, or fall back to the other source. I considered keeping `onAdLoaded` as a deprecated default that delegates. But this is a single project with the implementations and callers together, and a leftover alias would keep the wrong name in circulation. It would also need a default body on the interface. A clean rename is simpler. The parameter names stay as they are (`adType` in the interface, `errmsg` in the reward backup), even though the value passed in is often an error message. That mismatch is worth a separate look, not part of this change.

Everything that mentions the old name has to move together. That covers the interface declaration, the `@Override` methods in `WaterFullScreenVideoAdBackup`, `WaterfallRewardVideoBackup` and `SplashWaterfallCallback`, and the call in `LoaderSupport`. It also covers the internal forwards in `onLoadFail` and `onSupplement`, and the example in `UnionAdExample`. Several comments refer to the method by name. These include the "same mode order as onAdLoaded" notes in the full-screen and reward backups, the cache-wait comment, the `exhausted` field doc in the splash callback, and the `@param next` doc in `LoaderSupport`. They should follow so they don't point at a method that no longer exists. Other implementers of the interface may exist elsewhere in the project, but the compiler will flag every concrete one, with or without `@Override`, because the interface method has no default body.

There are a few edge cases where behaviour must not shift. The splash callback sets `exhausted = true` before supplementing, so `isEmpty` reports true while the backup load runs. That ordering stays as it is. The reward backup returns without calling the listener when the slot or listener is null, or when the chosen list is missing or empty. The full-screen backup likewise does nothing when the slot or listener is missing. Both methods are `final`, and they remain so.

In the tests, every direct invocation in this test class switches to `loadNextAd`. That includes the full-screen and reward skip-failed-layer cases, the per-source mapping loops, the adx/ctest RPM reporting case, the high-cache error case, and the `loadTwiceAndAwait` helper that starts two loads. Their assertions stay unchanged. A failed first layer is skipped and the next source and CPM are served. `ad_slot` events are counted. The `40001` error code shows up for the high cache. The await helper sees the expected number of trips.

Because this is a pure rename, the tests should pass with identical expectations. That is exactly what they need to pin down: the renamed entry point still drives the same waterfall order, fallback and event reporting.